The contact list screen still imports MoMoContactsManager and Utils from their old api packages. Other classes now use these classes from the sync manager and util packages. The screen should use the same ones so it builds against the reorganized code and behaves like the rest of the app.

This file uses MoMoContactsManager from cn.com.nd.momo.api.sync and Utils from cn.com.nd.momo.api.util. SyncManager already lives in cn.com.nd.momo.sync.manager and calls MoMoContactsManager.getInstance() there. Other activities and views are moving their Utils import to cn.com.nd.momo.util. If this screen stays on the old packages, it either fails to compile once the old classes go away, or it works against a second copy of the contacts manager. I point both imports at the new packages. Address, ChatContent, Contact, Group, ContactFilter and the api Log stay where they are.

What I still need to check is that every MoMoContactsManager and Utils method this file calls exists in the new classes with the same signature. The adapter, parser and view imports seem unaffected. A build that compiles this screen, plus opening the contact list and seeing contacts load, would confirm the move.